The message body builder calls string and collection helpers through short, opaque class names, `w_2` and `l_2`. They appear in the code and in the doc comments describing how forwarded text is split into one div per line. Nobody can tell from those names what the helpers do. The wanted outcome is that these helpers are referenced by their meaningful Kotlin standard library class names, in the same way as other files in the app. Behaviour must not change.

Right now the class imports `B5.w_2` and `d5.l_2`. `w_2.z(text)` is cast to a `List<String>` in two places: `appendForwardSeparator`, which writes a blank line and a "-- " span and then one styled div per element, and the body-building path, which adds one div per element when `text` is non-null. `l_2.k()` is called in the index-overflow guard, just before `throw null`, when `index < 0`. The comments over both loops name `w_2.z` too, so the documentation is as unreadable as the code.

The cause is naming, not logic. These are the Kotlin `StringsKt` and `CollectionsKt` helpers under unclear names. Other classes are moving the same way: `PairParser`, `PreloadMapper` and `ChangeMapper` now point at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `Function1`. I'll swap the two imports and update the call sites and comments to match. I could wrap the calls in small local helpers with descriptive names, but that adds indirection and departs from the pattern the other files follow. I'd rather keep the member names `z` and `k` as they are, so the calls bind to the same methods.

The main risk is resolution. I still need to confirm that the class now imported as `StringsKt` exposes `z(CharSequence)` returning a list, and that `CollectionsKt` has a no-arg static `k()`, with the same semantics. If so, the casts and the `throw null` after the guard stay correct. The null-text behaviour in the body path is unchanged, because the `text != null` check stays. A test should check that multi-line text yields one div per line after the separator, that null text adds only the leading blank line, and that a negative index still throws.